In the FloydWarshall class, the private result-building helper says it returns a nullable map, so doCalcs has to cast that result back to HashMap<String, String>. It always builds and returns a real map. The types should say so, so callers are not exposed to an unchecked cast. A leftover "step (1)" label in a comment is also out of date.

Right now printResult is declared to return HashMap<String, String>?. It builds a local statistics HashMap inside, fills it in the nested loop over next.indices (skipping i == j), and probably just returns it. doCalcs then does "printResult(dist, next) as HashMap<String, String>". That cast would throw rather than hand back null, and it hides the fact that null never happens. The nullable type is simply wrong, and the cast only exists to fix it up. I'd rather make the declared type non-null than add a null check in doCalcs that can never fire. First I want to confirm that nothing in the function returns null on some early path.

With printResult returning HashMap<String, String>, doCalcs can return the call directly and doCalcs' signature stays the same. printResult is private, so nothing outside the class depends on its return type. I'm also trimming "step (1):" from the first comment, since numbered steps no longer mean anything. A test should check that doCalcs returns a non-null map for a small graph, including a graph with only one vertex, where every pair is skipped and the map should come back empty.